The hash loop and the little-endian short reader in AssetRegistry carry redundant casts, such as (int) on a masked char and (short) on bytes before shifting. This clutter makes the arithmetic harder to read and check. It should be simplified without changing any computed value.

The hash loop computes h * 33 + c, and it casts (name.charAt(i) & 0xFFFF) to int. The & already promotes the char to int, so that cast does nothing. The short reader casts each byte to short before shifting or masking. Java widens to int for << and & anyway, and the masks 0xFF00 and 0xFF strip the sign extension. So those inner casts add nothing. The outer (short) is different: it narrows the int sum back to short, and it has to stay. That is how a high byte of 0x80 or above gives a negative short.

I keep the sum and the masks as they are rather than rewriting with |, so nothing else shifts. The outputs cannot change. A test should check that "ab" still hashes to 3299, that bytes 0x34, 0x12 read as 0x1234, that a high byte of 0xFF yields a negative short, and that a partial read leaves the unread bytes as 0.